After printing a sheet and going back, choosing another paper size builds the new sheet out of the sheet just printed, so copies of the whole sheet appear instead of copies of the photo. Going back from printing should leave the original photo in place, so each new sheet, such as A4 after A6, shows only the photo in every cell.

ActivityMultiPhoto reads the photo from ImageHolder in onCreate and passes it straight to GridViewPhotoAdapter.setData. After Done, ImageHolder holds the sheet that was saved, which is what the print step works with, since the test reads the printed sheet from ImageHolder right after the click. Nothing ever puts the photo back. So when the user returns from printing and then from the sheet, the next ActivityMultiPhoto picks up the old sheet as its "photo". I keep the bitmap read in onCreate in a field, `photo`, and put it back into ImageHolder in onRestart. onRestart runs only when the activity comes back from being stopped, such as returning from printing. It does not run on first launch, so I leave the Done and print flow as it is. I don't stop Done from writing to ImageHolder, because the print screen probably depends on it.

A test should run the full loop. Print an A6 sheet, restart the sheet activity, then back out of it. Pick another size and build a fresh sheet. It should check that the grid has 25 children, that the pixel at the centre of each cell's iv_photo in the printed A4 bitmap is the photo colour (blue), and that there are two print jobs.